The rights protection registration screen binds its rights-name and money input fields to view IDs written in camelCase (etRightsName, etMoney). The layout resources now use snake_case IDs for these two inputs, so the old IDs no longer match. The binding should look these fields up by the layout's current ID names, so that the screen inflates and binds its inputs correctly.

Right now RightsProtectionRegistrationActivity_ViewBinding looks up target.etRightsName with R.id.etRightsName and target.etMoney with R.id.etMoney, both through findRequiredViewAsType. Those are required lookups. If the layout no longer declares those IDs, the code may not compile against the current R class. If a stale ID happens to resolve, the lookup probably fails when the activity binds. The layout IDs have moved to snake_case, so the fix is to point the two lookups at R.id.et_rights_name and R.id.et_money. The field names and the "field 'etRightsName'" and "field 'etMoney'" description strings stay as they are, because the Java field names in the activity are not changing. Only the resource IDs change. The other bindings in this constructor, such as tv_title, tv_date and iv_electronic_invoice, already use snake_case and stay untouched.

ID renamings have already been applied across several other bindings, including SerOrderFragment, ShopCartOrderSubActivity and NewInsOrdSubActivity. Those already look up updated IDs, and each updated ID should be checked against its layout. For this screen, I still need to confirm that the layout really declares et_rights_name and et_money as EditTexts. A good test is to launch the registration activity and check that both fields bind without throwing and accept input.